The persona chip column declares two of its locals with unclear, project-specific types: the composition local map read from the composer, and the theme local read through LocalKeys.b. This hides what they are and ties the code to names that say nothing. They should be typed with the standard Compose runtime types, matching the other composable bodies that are being cleaned up the same way, so the code is readable and consistent.

In the persona column's invoke body, the result of composer.getCurrentCompositionLocalMap() is stored in a variable typed b05. Inside the loop, LocalKeys.b is held as a ScreenStateKey and then passed to composer.consume four times to fetch the chip colors. Both type names are unclear. The values themselves are, probably, a CompositionLocalMap and a ProvidableCompositionLocal, since those are what the Compose runtime returns for the map call and passes to consume. Other composable bodies use the same patterns: the settings, form and switchable lambdas store the current local map and a LocalKeys entry the same way. They move to these runtime types together, so I follow the same approach here rather than introduce a wrapper or a new alias.

The fix is to import androidx.compose.runtime.CompositionLocalMap and ProvidableCompositionLocal and retype the two locals. Nothing else in the method changes: the same consume calls, the a17.e color arguments and the node open/close pairing stay as they are. I still need to confirm that LocalKeys.b is declared as a ProvidableCompositionLocal. I also need to confirm that whatever later receives localMap, probably a set-composition-locals call on the node, accepts CompositionLocalMap. Otherwise the assignment won't compile. Compilation is the main check. A UI test should pin down that each persona chip still gets the same theme colors and that the column still lays out with 8.0 spacing.